The settings screen needs two behaviours pinned down by tests. First, the search item in its bottom bar should take the user to the Home screen with search already open, and the settings screen should close. Second, a proxy URL typed into the Network section and an XMLTV guide URL typed into the EPG section should be saved as the user types. On the next visit the proxy URL should show up again. Without tests, either of these could quietly break and users would lose what they entered or land on the wrong screen.

The settings tests already open a licensed SettingsActivity with openLicensed() and check navigation by reading shadowOf(activity).nextStartedActivity. The existing logout-style test compares the component class name and the flags, then checks isFinishing. I can use the same pattern for the bottom bar. I click R.id.navSearch, expect the started component to be HomeActivity, expect the boolean extra "open_search" to be true, and expect the activity to be finishing. This needs an import of HomeActivity.

For the URLs, I switch sections with navNetwork and navEpg before touching the fields, because etProxyUrl and etXmltvUrl live in different sections. I set the proxy text, switch to EPG, set the XMLTV text, and then read settings.getString for "proxy_url" and "xmltv_url". That check pins down that the values are written before the screen pauses, though the proxy value is read only after the Network section has been left. If the saving happens later, for example on pause, the assertion fails, and that is the behaviour I want to catch.

Reading the prefs alone doesn't prove the screen reloads them. So I build a second SettingsActivity with Robolectric.buildActivity(...).setup(), open the Network section, and assert that etProxyUrl shows the saved proxy URL. I think checking the proxy field is enough for the round trip, because the XMLTV value is already confirmed in the stored settings. The edge I care about is that the section switch happens before the setText calls. If the fields aren't populated until their section is shown, a test that skips the switch could pass or fail for the wrong reason.